In the batch order modification list, editing the shipment amount on one row can change the value stored for other SKUs once rows scroll and get recycled. Old listeners stay attached, so one keystroke updates several items. Each amount field should update only the SKU it currently shows, so that batch order edits stay correct.

Right now onBindViewHolder in ModifyBatchOrderItemAdapter calls addTextChangedListener on edit_shipment_amount with a new anonymous TextWatcher every time it binds. RecyclerView reuses ViewHolders, so each rebind stacks one more watcher onto the same EditText. The older watchers still capture the earlier position and data item, and they write the parsed integer into those items whenever the text changes. Binding a recycled row can itself change the text and fire the stale watchers. The result is amounts leaking between SKUs.

The fix is to keep the active watcher on the ViewHolder and remove it before binding, then build the new watcher and store it on the holder before attaching. Removal has to come before holder.bind, because bind probably sets the EditText text and would otherwise trigger the previous watcher. I'm choosing this over setting the listener once in onCreateViewHolder because the watcher's body uses position and data[position], and I want those references to stay as they are. On the first bind the watcher is null, so nothing is removed. A test should scroll far enough to recycle rows, edit one amount, and check that only that SKU's value changes.